The media queue's fetch-state class is named ActivityLifecycleTracker. That name says nothing about what the class holds: ids still to fetch, requests in flight, evicted item ids, and the fetch runnable. Readers of the queue code get misled. It should carry a name that matches its role.

Today ActivityLifecycleTracker holds a "MediaQueue" logger, the list of evicted item ids, the set of pending item ids, the two in-flight QueueRequest fields for item ids and items, and the fetch runnable it gets through its constructor. Its own doc comment already calls it the fetch state of a media queue. So the class name is the only wrong part. It has nothing to do with activity lifecycles, and the name makes callers like ItemIdCache, QueueItemsCallback and QueueItemIdsCallback look like they depend on lifecycle tracking. I'll rename it QueueFetchState and keep its fields, constructor and behaviour as they are.

This is a rename, not a restructure. Each user's field type and constructor parameter has to switch to the new name: the two callbacks, ItemIdCache, and the tracker set up in QueueTest. I'll keep the field name "tracker" in those classes so the rename stays small. The listener pair in the same area is just as badly named, so DebouncedEnabler becomes NotificationImageListener and RemoteBitmapService becomes OnBitmapLoadedListener. The existing tests should pass unchanged apart from the names. I probably still need to search for any other references, including reflection or strings.